On the car management screen, a car whose details are pre-filled can't be submitted unless the user taps the plate-colour radio buttons again. The colour already appears selected, but the form still treats it as missing. A second problem: when the screen is opened from the fleet-leader car data and the user's own auth info is absent, the screen can skip loading the vehicle images. Tapping the car name in that state can also crash. Pre-filled forms should submit as displayed, and the screen should cope with missing auth info.

There are two pre-fill paths in this activity. One fills from authinfoBean.getCar() and the other from cheduizhangCarBean. Both call radioGroup.check with rb2 for "蓝色" and rb1 otherwise. The comment in initView already notes that the OnCheckedChangeListener is registered only at the end of initView. So these programmatic checks never reach it, and carColor stays empty. The submit path refuses to continue while carColor is empty. That leaves a user with a pre-filled car stuck until they toggle the radio group by hand.

The simplest fix that fits the existing code is to set carColor right after each pre-fill. I'll use the same mapping the listener uses: button text "蓝牌" becomes "蓝色", and anything else becomes "黄色". I'll derive it from the checked button's text, not from the raw server string. That keeps a single rule for both pre-fill and user input, and it matches whatever is visibly selected. Moving the listener registration earlier is the alternative. I'd rather not do that, because it changes when other setup in initView runs relative to the listener, and that ordering is worth keeping stable. Since check() was just called, getCheckedRadioButtonId returns a valid id and the cast to RadioButton is fine.

The second path, from cheduizhangCarBean, reads authinfoBean.getCar().xszshyimage first inside its try block. The comment there says the first exception abandons all remaining image loads. When authinfoBean is null, which is probably possible when only the fleet-leader data is present, the null dereference throws immediately. Then the driving-licence and other images from cheduizhangCarBean never load. Wrapping just that first load in a null check for authinfoBean lets the rest proceed. I'm only guarding authinfoBean itself, not getCar() or the image field. Those failures still fall into the existing catch, which I'm leaving as is.

The tv_name click handler builds the delete dialog from authinfoBean.getCar().getCarnumber(), and tapping tv_name opens that dialog in every state. With no authinfoBean it crashes, so I'll break out of the case early. Deleting also needs the ids from authinfoBean, so doing nothing is the only meaningful behaviour there. I'll update the comment above the listener to say carColor is now also set by the pre-fills.

A test should cover a few cases. Pre-fill with "蓝色" should give carColor "蓝色" and pass the empty check without touching the radios. Pre-fill with any other colour should give "黄色". Opening with cheduizhangCarBean and a null authinfoBean should still load ivPositive and the other images. Tapping tv_name with a null authinfoBean should show no dialog and not crash.